AlarmChangeCoroutine imports Continuation, SuspendLambda and CoroutineScope from the short packages coroutine, lambda and scope rather than from the Kotlin coroutine libraries, and it implements a raw Function2. Its types should match what the rest of the app and the coroutine runtime expect, so it compiles and links cleanly.

AlarmChangeCoroutine is a coroutine body for NoteFragment. It logs, then calls scheduleAlarm with timeStamp and the alarm's timeMillis, but only for a new, changed note that has an alarm. It currently pulls Continuation from coroutine, SuspendLambda from lambda and CoroutineScope from scope. Those bare package names probably do not match the real Kotlin coroutine types. The correct homes are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. While I am here I also give Function2 explicit Object type arguments instead of leaving it raw, which stops unchecked warnings without changing the erased signature.

I keep the method bodies as they are: only the type references move. SetTextCoroutine and AlarmScheduleCoroutine have the same bad imports and get the same fix so the three stay consistent. A test should check that the class builds against the real coroutine libraries. It should also check that scheduleAlarm still fires for a new, changed note with an alarm, and does not fire otherwise.